Menu screens are referred to by bare integer IDs (10, 11, 42, 47 and others) throughout the game code. It is hard to tell which screen each number means, and a typo or renumbering goes unnoticed. Call sites should name the screens they mean, so the input-blocking check and menu navigation read clearly and stay correct.

The input controller decides whether game input may pass through by asking the menu module whether UI 10, 11, 42 or 47 is visible. Only the nearby comment says these are "menu screens that block game input". Nothing says which screens they are. The same problem is spread across the code: ShowUI(0), GetUI(8), the 6-or-1 choice in the options Back handlers, and so on. I will give each screen a named constant on MainMenuModule and use the names at every call site. In this file the four IDs become _UI_OBJECTIVE, _UI_OBJECTIVES, _UI_LOGS and _UI_NEW_SECRET.

I am not switching to an enum. ShowUI, GetUI and IsUIVisible take ints, and some callers pick an int at runtime, such as nUI in the options menus. Named int constants keep every signature as it is. Each constant must hold exactly its old number, or the wrong screens will block input. A check should confirm each value matches the literal it replaces, and that input is still blocked while the objective, objectives, logs or new-secret screens are open.